Tests that extend the shared app test base can leak work into each other. A test that starts background tasks and ends before they finish lets their results, and the main-looper callbacks they post, land during the next test. This produces flaky, order-dependent failures. Each test should finish with nothing of its own still running, so the next one starts clean.

The base class already resets shared state before each test. It clears the map it reaches through reflection on roots and registers the Picasso provider. Nothing runs after a test ends, though. Screens under test probably use AsyncTask for backend calls. Those tasks run on AsyncTask.THREAD_POOL_EXECUTOR and post their results to the main looper, so a task still in flight when a test ends can deliver its answer into whatever test runs next. I add an @After method that waits until that work has drained. Clearing state earlier in the next test does not help, because a task that posts a result after that reset still corrupts the new test.

The executor is a ThreadPoolExecutor, so I cast to it and use the existing waitFor helper. The condition is that no threads are active, the queue is empty, and shadowOf(getMainLooper()) reports idle. I need all three because a task can finish on its thread while its result callback is still queued on the looper. Checking the pool alone would miss that callback. Checking the looper alone would miss a task that has not started yet. If a task never finishes, waitFor's own limit probably makes the test fail, which is better than a silent leak. A useful test starts a slow backend call, ends early, and checks that the following test sees no stray update.